The coin cash record list, like several other list screens, calls its RecyclerView and Rx chain through unclear one-letter methods such as `a(...)`. It needs to use the real RecyclerView and RxJava methods so the code is readable and compiles against the public APIs.

In CoinCashRecordFragment, `onViewCreated` calls `mRecyclerView.a(new ListDividerDecoration(context))`. In `loadData`, the `TaiGongApi.getCoinCashRecords(currentPage)` chain calls `.a(...)` twice: first with `RxSchedulers.applySchedulers()`, then with an anonymous `Observer`. What each call means can only be told from its argument. A divider passed to a RecyclerView is adding an item decoration. A transformer passed to an Observable is composing. An Observer passed at the end of a chain is subscribing. So I map these to `addItemDecoration`, `compose` and `subscribe`.

The empty view, `addDisposable`, and the rest of the observer body stay as they are. The fragment already uses a `context` field, so it needs no `k()` to `getContext()` swap like its siblings do. The same renaming is already applied in the other list screens, including BankListActivity, WithdrawDetailActivity and the article-state fragments, and the single-letter imports in WaitedReviewFragment are already replaced too. A check should confirm that the divider is still applied, that results are delivered on the scheduled threads, and that the disposable is still registered.